Every request method in our presenters is named giftList, including the one in DayDetailsPresenter that fetches a day's itinerary details. The name says nothing about what each call loads, so call sites are hard to read. Each method should carry a name that describes its request.

DayDetailsPresenter's request method is still called giftList, although it builds a parameter map from the security hash, login salt, user id, itinerary id and offer id. It fires the day-details request, and responseListener acts only on replies tagged Constant.DayDetails. The same name turns up across the other presenters, so "giftList" in an activity tells a reader nothing. I am renaming it to loadDayDetails and updating the comment in the listener that refers to the method by name. The signature, parameters and request body stay as they are.

Because the method is public, every caller has to change with it. DayDetailsListActivity calls it in three places: on first load and in both branches of the next-day handler. Any other callers should turn up when the code compiles. I am leaving the giftListPresenter field alone to keep this a pure rename. No behaviour changes, so a successful compile is the main check.